When a like or unlike on a comment or reply fails, the social strip's controls stay disabled and the loading shimmer just stops, leaving the strip stuck. After an error, the strip should return to a usable state showing the current data, the same as it does after a successful response.

Right now a like tap reads the current liked state, then after a delay calls sendStatus with response type 17 for replies. Comments probably go through a matching path using type 10. The comment on the reply path says the controls stay disabled until setReplyData runs after a successful response. That is the gap. onErrorObtained only cancels the shimmer, so on failure nothing re-renders and nothing re-enables the controls.

The fix is in onErrorObtained. For responseType 10 I call setData, and for 17 I call setReplyData. Both rebuild the strip from the data held before the request, so the strip shows the pre-tap state and becomes tappable again. I don't guess a new state here. Any other response type keeps only the shimmer cancel. I also update the comment so it no longer says "successful response". A test should force each request type to fail and check that the controls become enabled again and the like state matches what was shown before the tap.